Calling refresh() on LoadingRecyclerView does nothing while the pull-to-refresh gesture is switched off. Screens that turn the gesture off still call refresh() to load their first page, so their lists stay empty. refresh() should always ask the listener, whatever the gesture setting.

Today refresh() reaches the listener only while refresh is enabled. The existing test, refreshIsAskedOnlyWhileEnabled, pins exactly that: probably a refresh() with refresh disabled, then one with it enabled, and only a single "refresh" recorded. The trouble is that setRefreshEnabled mixes two ideas: whether the user may pull to refresh, and whether code may trigger a load. Callers switch the pull off and still start their first page with refresh(), so that load is silently dropped. The new dialog and fragment tests that list items from a mock server probably depend on this path working.

I could make each caller enable refresh briefly around the call, or call the listener directly, but that spreads a workaround everywhere. The cleaner fix is to let the flag govern only the gesture, with refresh() always going to the listener. I still need to check that nothing relies on refresh() being a no-op when disabled. I'll rename the test and assert two "refresh" calls, so a programmatic refresh counts whatever the gesture setting is.